The password reset form shows the new password and its confirmation, but never shows what is wrong with them. If the password fails validation or the confirmation does not match, the user gets no message under either field and cannot tell why confirming does nothing. Each field should show its own error directly below it.

Right now CredentialsForm takes only the two strings, the two change callbacks and onSubmit. Each field gets just its value, its change callback and its label resource. ActionLambda's kind 0 saves those same five values so that a recompose can call CredentialsForm again. The view model already keeps passwordError and confirmationError in its state, but nothing in the form reads them. That is the reason nothing appears. My plan is to pass both errors in as parameters, straight after the two strings. The other option is to hand the whole view model to the form, but that would tie a plain form to LoginViewModel. With parameters, AppPageContent reads state.passwordError and state.confirmationError and passes them in, and the field helper draws an error under its label.

ActionLambda has to be changed in step with this. Its kind-0 constructor needs the two errors, and it must store them and pass them on again at recompose. Otherwise a recompose would lose the errors or call the function with the wrong number of arguments. I keep them typed as Object, since the errors are InputError values or null. The other constructor and the default branch do not change. While I am in LoginView, I will point SectionFrame at viewModel.cache instead of viewModel.state, because state now holds the form's fields. Tests should check that a null error shows nothing under its field, that each error appears only under its own field, and that errors are still there after a recompose.